Tapping the delete suffix on a comment or a reply in the community comment list can act on the wrong row. The click handlers remember the position the row had when it was last bound. After items are inserted or removed without a full rebind, that position is stale. Taps should always report the row's current position, and taps on a row that is no longer in the adapter should be ignored.

Right now, `bindClickableTexts(holder, position, comment)` builds the clickable suffix text for the comment body and for the reply. The lambdas it creates capture the `position` argument and pass it to `commentClickListener` or `replyClickListener`. The comment in the bind code even says the suffixes are rebuilt so the handlers capture that position. RecyclerView does not rebind a holder just because its index shifted. After a notifyItemRemoved or notifyItemInserted elsewhere, the captured value points at a different item. The caller probably uses it to remove or update an entry, so the wrong row could be touched.

I will read `holder.bindingAdapterPosition` inside each click lambda instead. That gives the position at tap time. If it is `RecyclerView.NO_POSITION`, because the item was removed or is pending layout, I skip the callback rather than passing -1. I keep capturing `comment`, since the object itself stays correct for the holder. The `position` parameter may then be unused in that function; I should check that.

A test should remove an earlier item, tap the delete suffix on a later row, and expect the updated index. It should also confirm that no callback fires once the holder's item is gone.